The recursive directory copy in FileCopyUtil is hard to read. Its array of directory entries is named as if it held a single file, the two subdirectory paths are called dir1 and dir2, and the File constructions are wrapped in parentheses that serve no purpose. The names should say what they hold, so that the source and target sides of each recursive step are obvious. Copying must behave exactly as it does today.

copyDirectory first creates the target with mkdirs. It then lists the source, and if listFiles returns null it throws an IOException saying it can't list the source. For each entry it copies regular files through copyFile into the target's absolute path, and it recurses into subdirectories using "/"-joined paths. The logic is sound. The names are the problem: `file` holds an array, so every `file[i]` reads like indexing into one file, and in the recursion `dir1`/`dir2` give no hint which is source and which is target.

I'll rename the array to `files` and the two recursion arguments to `sourceSubdirectory` and `targetSubdirectory`, matching the method's own `sourceDirectory`/`targetDirectory` parameters. I'll also drop the redundant parentheses around `new File(...)`. I'm not converting the loop to a for-each or switching to File.separator in the recursive paths. That would change more than naming, and the existing comment already explains why the "/" joins work: mkdirs at the start of each recursive call creates the nested directories. Keeping this purely cosmetic makes it easy to review. Other small cleanups elsewhere go along with it, such as the redundant parentheses in LoginApi and the redundant locals in TempCacheUtil.

Nothing about edge cases changes. A null listing still throws. Entries that are neither files nor directories are still skipped by both checks. Recursion order is unchanged. Because the variables are method-local, no callers need updating. A test should copy a tree with nested subdirectories and files and assert that the contents match. It should also assert that passing a non-directory source still raises the IOException.